The hotspot network data source is written against RxJava types and operators with short, unclear names (ac, b_2, .a, .d, a_2.c()), so nobody can tell what get, update and reload return or how the update and reload requests are combined. It should use RxJava's own public types and operator names, with the same behaviour, so the data layer can be read, reviewed and tested.

Today get() returns an ac<Hotspot> built by calling .d on liveLinkApi.getHotspot() with hotspotTransformer::toModel, which is plainly a map to Single. update() returns a b_2, and when reloadAfterUpdate is true it chains reload() onto setHotspot with .a. reload() calls reloadHotspot() and applies .a(a_2.c()), which probably turns any error into completion. I read b_2 as Completable and ac as Single and express each step with the matching named operator: map, andThen, and onErrorComplete. I rewrite the operators rather than wrap them in helpers because each maps directly onto one standard call, and the other data sources are moving to the same io.reactivex names.

As the existing comment says, reload() is built while the chain is assembled, but andThen only subscribes to it after setHotspot completes, so the update still goes out first. A failed reload still completes and does not fail the update. The HotspotNetworkDataSource interface has to move to Single and Completable in the same step, and its callers still need a look. A test should check that setHotspot is requested before reloadHotspot, that no reload is requested when the flag is false, and that a reload error still completes.